The picture grid screen breaks when it is opened without a folder name. The list stays null, so the grid and the Delete/Unhide buttons get nothing to work with instead of reporting "No Images for deleting". Also, files renamed away while the screen was paused are not renamed back to .png when the user comes back. Opening without a folder should show an empty grid. Returning to the screen should restore the visible names.

Right now `arrayList` starts as null and is only filled when the "FolderNameInfo" extra leads to `getImages`. Without that extra, the adapter and the button handlers receive a null list. Initialising the field to an empty `ArrayList` is simpler than guarding every use with a null check. The grid then shows zero items, and the Delete handler probably falls into its existing "No Images for deleting" branch. I also update the comment, which still says the list stays null. `onResume` and `onDestroy` call `mAdView` directly. I wrap both calls in null checks so a view that failed to bind cannot crash those callbacks.

`onResume` should also call `hideFile()`. It renames the files to .png names, and the comment notes that it runs before `getImages`. After the screen pauses and resumes, the names should be back to .png. The delete and unhide screens get the same `onResume` call. Tests should cover two things: starting the activity with an empty Intent gives a grid with count 0, and pressing Delete then toasts "No Images for deleting".